The product detail page's goods-description tab shows only its description content. The goods' price and benefit box is missing: the price after coupons and points, the coupon and point rows, and reward rows that stay collapsed until expanded. Shoppers reading the goods description should see at the top what they would actually pay and which benefits apply. The box should load its data from the server for the signed-in user.

Right now `ProductDetailTabFragment.onCreateView` returns a single `ComposeView` for every tab, keyed by `ARG_TAB`. The price box already exists as a Hilt fragment, `GoodsPriceInfoFragment`. I can't embed it directly in the Compose tree, so for the `GoodsDescription` tab only I'll wrap the compose content in a vertical `LinearLayout`. A `FrameLayout` with `R.id.goods_price_info_section` sits above the content. In `onViewCreated` I add the section fragment to that container with `commitNow`, but only when the container exists and nothing is already attached there. That way a recreated tab doesn't stack a duplicate. Other tabs keep returning the plain content.

The price box keeps its benefit state (`PriceInfoViewModel`) scoped to the tab. It keeps its coupon-download state in the section fragment, which I'm adding in a separate file. Those view models come from the page's Hilt component, but the tab itself isn't a Hilt fragment. So I override `defaultViewModelProviderFactory` on both the tab and the section to return the activity's factory. That avoids pulling Hilt entry points onto fragments the adapter creates.

A Robolectric test should open product 101 and instantiate tab 0 through the pager adapter. It should find exactly one section and one price box. It should then check that the tab-scoped `PriceInfoViewModel` ends up with the expected final price, coupon amounts, points and collapsed reward rows.